TracePropagation can carry the current trace into a callback only when the callback is written in its own kth shape. Callers holding a plain Guava-style FutureCallback must adapt it by hand, or they lose the trace. They should be able to pass a FutureCallback and get one back that runs in the captured trace.

TracePropagation already has a propagateFutureCallback that captures the current trace and wraps a kth callback in a PropagatingFutureCallback. The kth callback has two methods, a(Throwable) for failure and b(T) for the result. A FutureCallback<T> has the same two outcomes, onFailure and onSuccess, but no overload accepts it. I could add a second PropagatingFutureCallback-like class for FutureCallback. I'd rather adapt it in both directions: wrap the incoming FutureCallback as a kth, pass it through the existing overload, then wrap the returned kth back into a FutureCallback. That keeps the trace capture and restore logic in one place. The overload takes FutureCallback<T> so that overload resolution against the kth form stays unambiguous, and returns FutureCallback<T>.

The capture still happens at the time of the call, as in the existing form. A test should check that onSuccess and onFailure each reach the matching method of the original callback with the same value. It should also check that the trace captured at wrap time is active inside the delegate, even when the callback is invoked from another thread with a different current trace.